The customer profile view model, like several other view models, still wires its Rx subscriptions through the terse single-letter helpers DisposableKt.a and SubscribersKt.d or g. Readers can't tell which extension is meant without looking it up. The calls should use the readable RxKotlin names, keeping the same behaviour.

In this CustomerProfileViewModel, the submit flow subscribes `o` with SubscribersKt.d, passing SubmitErrorHandler and SubmitCompleteHandler. The fetch flow subscribes `s` with SubscribersKt.g, passing FetchErrorHandler and FetchSuccessHandler. Each resulting disposable goes into `this.disposables` through DisposableKt.a. The handler order, error first and then success or complete, already matches RxKotlin's subscribeBy. So I can write subscribeBy at both sites and let overload resolution pick the right one from the type of `o` and `s`, probably a Completable and a Single. DisposableKt.a becomes addTo, which keeps the same receiver and the same container.

The same cleanup is needed in the other view models that use these helpers: the ViewModel-based CustomerProfileViewModel, BootViewModel and BuySellOrderViewModel. Any other callers of the short names still need a search. I leave the handler bodies and the `access$` accessors alone in this file. The behaviour to pin down is the same as before. A submit error or completion, and a fetch error or success, should reach the right LiveData, and clearing the model should dispose both subscriptions. A test with a test scheduler and a mocked source covers that, and compiling confirms that the named overloads resolve.